The generated data-binding classes declare their component parameter with an opaque type, n0.d_2, which makes the constructors hard to read and out of step with the standard data-binding API. Constructor signatures should name the real DataBindingComponent type, so callers and readers can see what is expected.

At present the ListRefreshBinding constructor takes its first argument as n0.d_2. It passes that argument straight to the n0.g_2 superclass together with the view and an observed-field count of 1. The other fields (emptyText, progressBar, refreshLayout, recyclerList, contentLayout) are assigned from the remaining arguments. The type name n0.d_2 says nothing about its purpose, and every binding class in this package repeats it. I want the parameter typed as androidx.databinding.DataBindingComponent instead, imported at the top of the file. The constructor body and the super call stay the same.

I am not adding an adapter or wrapper, because the argument is only forwarded. That only compiles if the n0.g_2 constructor accepts a DataBindingComponent, so I still need to check that signature. The sibling bindings (ListRefreshBinding2, SwipeListBinding, SearchBaseBinding and their subclasses) get the same edit, so that subclass super calls keep matching. The overrides of o also move from z0.h_2 to LifecycleOwner. The check that matters is that every generated binding and its callers compile with the new parameter type.